The background upload loop that pushes cached monitoring photos to the server calls each cached entry `r`. The loop body is long, with a save, several deletes and nested try/catch blocks, so a one-letter name makes it hard to tell the local cache row apart from the server record being built and from the `records` list. The same kind of cryptic naming appears in other classes too, such as `str`/`split`, `map2` and a misspelled `reuslt`. I want descriptive names here so the code is easier to read and review. Upload behaviour must stay exactly the same.

In `doInBackground`, the loop walks `records`. For each non-null `MonitoringCache` it builds an `AVOTaskTakedRecord` from the entry's coordinates, location description, distance and photo date, then logs the photo URL. If the URL is empty, it deletes the row through `dbUtils.delete`. Otherwise it wraps the path in a `File` and attaches the task and user by id. It adds the photo, calls `save()`, then deletes the row and the local file with `FileDeleter.deleteWithRetry`, and calls `publishProgress(i)`. A `FileNotFoundException` also deletes the row. None of that logic is wrong. The problem is only that `r` tells the reader nothing.

I'm naming it `cache`, not `record`. `savedRecord` and `records` are already in scope, and `record` would blur the cache row with the record being uploaded. `cache` matches the type `MonitoringCache`, and `CacheCenterActivity` already uses `cache` for its cached items. Before settling on it, I still need to check that nothing named `cache` exists in the enclosing class or anonymous task, so the new local doesn't shadow a field.

Every use has to change, including the `dbUtils.delete` calls in both the success path and the catch block. Since `r` stops existing, a missed spot fails to compile rather than misbehaving silently. This is one part of a wider naming sweep: `LastLocationHolder`, `CloudRepository` and `NearbyTaskQuery` get clearer locals, and `setDateOfPhotoTaken` loses a misspelled parameter. `CacheCenterActivity` is the exception. It now looks up the place by `getPid()` instead of `getTid()`, which is an actual behaviour change riding along with the renames. No new test is needed for this file itself. Any existing test should still pass unchanged: an empty-URL entry only removes its row, a valid entry is saved and then both the row and file are removed with progress published, and a missing file removes the row.